The dropdown helper in the native UI tracks the last reported value in a one-element array captured by the listener. The aim is to keep that state in a clearer form without changing what callers see: the spinner's initial echo is still swallowed, and genuine changes are still reported once each.

Today the dropdown builder creates a one-element String array holding `selected`, and the anonymous AdapterView.OnItemSelectedListener reads and writes last[0]. That array is only there because a captured local must be effectively final while the listener needs to update it. The check compares values[position] with last[0] and calls action.set only when they differ, which suppresses the spinner's initial echo of `selected`. If `selected` is absent, the first entry differs and is reported at once.

I am moving that state into a field of the anonymous listener, initialised from `selected`, which removes the array indirection. I prefer this to a separate named listener class because the builder stays self-contained. The behaviour must stay identical, including when `selected` is null: the check calls equals on values[position], so a null `last` simply counts as different. The comment above still holds as written. A test should pin that the initial selection equal to `selected` triggers no call and that each later change triggers exactly one.